In the marks distribution table, when you scroll, rows show the wrong expanded or collapsed state. The extra details panel and the arrow of a recycled row keep the look of whichever row used it before. Each row should show its own expanded state every time it is drawn.

Right now onBindViewHolder in MarksDistributionTableAdapter sets ll_extra_data's visibility only inside the click listener. The item's isExpanded flag changes there too. A recycled holder therefore keeps the panel visibility and arrow drawable from the last row it showed. A collapsed item can appear expanded, or the reverse, and the next tap flips the flag against a view that was already out of step. The fix is to set both the panel visibility and the iv_arrow drawable in the bind, from current.isExpanded(), before the listener is attached. I prefer this to resetting the panel to collapsed on bind, because that would throw away expansion the user chose once the row scrolls back. Other adapters in the same set get the same treatment for the same recycling bug.

The click listener still probably sets the arrow in its own branches. Those branches should use the same up and down drawables as the bind, so the two paths agree. I keep the deprecated getDrawable call the listener likely already uses rather than switching styles in this change.

A test should expand one row, scroll until its holder is reused for a collapsed item, and check that the panel is gone and the arrow points down. Scrolling back should show the expanded row open again, with the arrow up.